The VIP centre screen no longer matches what the home data loader delivers. The loader now hands over member-centre data (the member's card, privileges and records), but the screen still expects its old VIP detail type. The type mismatch can crash the screen or leave it blank, so it should accept and display the new member data.

VipCenterActivity handles message 1 by casting msg.obj to VipDetail and passing it to showVipInfo, which reads om.card.vipId, om.card.vipType and similar fields. HomeLoadCallback is being switched to report a MemberDetailResponse as message 1, and ConfigRequestCallback now parses that same type with MemberDetailResponse.fromJson. The VipDetail cast would then fail at runtime. MemberDetailResponse has the same shape the screen already reads: a card with vipId, vipType and endTime, plus privilege and record lists built from the existing VipPrivilege and VipRecord types. So I only need to change the import, the cast and the showVipInfo parameter type, and the field reads stay the same. Writing an adapter back to VipDetail would just keep two models for the same data.

The callback forwards a null result unchanged, and showVipInfo already checks for null, so that path stays the same. fromJson leaves card null when the JSON has no "card" object, and showVipInfo dereferences om.card directly, so that case still needs a look. Other users of VipDetail probably need the same switch. A test should send message 1 with a populated MemberDetailResponse and check the views, then send null and check the screen does not crash.